The new home screen's product list fails when its views are bound. The product_rv view is looked up as a ConvenientBanner even though it is a RecyclerView in the layout, so binding the fragment probably fails or hands the field the wrong type. The home tab should open and show the product grid normally.

NewHomeFragment_ViewBinding binds productRv through Utils.findRequiredViewAsType, passing ConvenientBanner.class as the expected type for R.id.product_rv. That is likely a copy of the mConvenientBanner line two lines above it. The home fragments treat the product list as a RecyclerView; HomeFragment, for example, declares productRv that way and uses GridLayoutManager with an adapter. Since the lookup casts to whatever class it is given, the wrong class means a bad cast at bind time, or the code won't compile if the field is typed RecyclerView. The fix is to pass RecyclerView.class and import android.support.v7.widget.RecyclerView.

I'm fixing the expected class rather than the field's type, because the view really is a list. The other bindings stay as they are. I still need to check that NewHomeFragment declares productRv as a RecyclerView and that product_rv is a RecyclerView in its layout. A test should inflate the fragment's layout, run the binding, and confirm productRv is a RecyclerView and no exception is thrown.